The about-settings test class keeps a helper that simulates a process restart by resetting the data manager singleton through reflection and clearing the memory cache. Nothing in the class calls it anymore. The unused helper and its reflection import should be removed so the tests stay lean and easy to read.

Right now AboutSettingsTest has a private static restart() that looks up the "instance_" field on DataManager_, makes it accessible, sets it to null, and then clears the memory cache on the CustomApplication from RuntimeEnvironment. Its doc comment presents it as simulating a new process where files survive. The only reason java.lang.reflect.Field is imported is this method. The remaining tests probably no longer exercise the restart scenario, so the helper is dead code. Dead reflection into a generated class is also fragile, because it breaks only at runtime if the field name changes.

I'll delete the method and the Field import and nothing else. I'm keeping leave() and file(), since the remaining tests still use them. First I'll grep the class to confirm there are no calls to restart(). Then I'll check that RuntimeEnvironment, DataManager_ and CustomApplication are still used elsewhere in the file, so I only drop imports that really become unused. The test suite should compile and behave exactly as before.